The notebook screens, including the TalnoFen list route, still match response messages against the old MessageType enum from the domain state package. The project is moving message classification to shared navigation-level types. The error and success branches should recognise messages in the new form, so that errors and successes are still shown and other messages are still cleared.

Right now TalnoFenRoute reads responseStateMessage?.response and switches on messageType. MessageType.Error goes to HandleErrorMessage, MessageType.Success goes to HandleSuccessMessage, and anything else calls model.clearStateMessage() right away so it does not stay pending. The sibling routes (LannoRa, BelneLix select, destination card select and list, insert new card) follow the same pattern. Classification is moving to singleton types in app.register.navigation, so this file has to follow or it will stop compiling or stop matching. I'm comparing against ErrorType.INSTANCE and SuccessType.INSTANCE, the same way the other routes do, so every screen matches messages the same way. I'm not adding a wrapper or helper because the other files use the same direct form.

The import of mobile.banking.domain.state.MessageType goes. This file needs no ToastType or DialogType because it only tells error from success. The else branch stays as it is, so an unrecognised type is still cleared immediately. A test should check three cases: an error-type message shows the error widget and then clears, a success-type message shows the success widget and then clears, and any other type clears without showing anything.